The order-tracking channel class refers to the Pusher client through names like `a_2`, `b_2` and bare `a(...)` and `b(...)` calls. These do not match the client library's public API. As a result, nobody can check the code against the library's documentation, and it probably will not build against the published artifact.

The class should use the library's real types and methods, with no change in behaviour:
- connect with the given options,
- report disconnects and connection errors to the listener,
- subscribe to the order's channel for driver location updates,
- cleanly unsubscribe and disconnect.

Today the class builds an options object from the unclear `b_2` type and passes `authUrl` into it. It then creates the client from `appId` and those options and connects it with an anonymous listener. That listener has two overloads named `a`. One checks whether the state-change object's `a()` equals DISCONNECTED. The other receives an error message, code and exception. Both end up calling `onDisconnected`. After that the class subscribes to `"order_" + orderId` and binds "driver_location_update" to `handleLocationMessage`. `unsubscribe` calls `b(channelName)` and then `a()`. The behaviour is fine. The problem is that none of these names say which library call they are, so each one has to be mapped by intent.

I am mapping them to the Pusher Java client:
- `Pusher` and `PusherOptions` for the client and its options.
- `connect` with a `ConnectionEventListener`, using `onConnectionStateChange` with `getCurrentState` compared to `ConnectionState.DISCONNECTED`, plus `onError`.
- `subscribe(...).bind(...)` for the channel.
- `unsubscribe` then `disconnect` for teardown.

The lambda keeps its three-argument shape, which matches the subscription listener. One mapping is doubtful. The setter on the options receives a value named `authUrl`, and the comment says it carries the auth URL, but the setter this maps to is `setCluster`. That needs a closer look before I trust it.

The same kind of renaming is happening elsewhere: the sectioned adapters, the RxJava subjects, Joda-Time and Timber. Build configuration may need checking too.

A test should pin down these points:
- Order 42 subscribes to "order_42".
- Only "driver_location_update" is bound.
- A DISCONNECTED state change and an error each call `onDisconnected`, possibly more than once per outage.
- A null listener causes no failure.
- `unsubscribe` unsubscribes the channel before disconnecting.